The dimension helper `getDimenValue` now gives whole pixel values, and the participant avatar code no longer builds against it. The default participant avatar icons, both the first-letter one and the full-string one, should compile again and look exactly as before: same size, same text size and same corner rounding.

In `createParticipantDefaultIconRedesign` and `createParticipantDefaultIconByStringRedesign`, `imageSize` and `textSize` come straight from `getDimenValue`. Other call sites assign its result directly to `minWidth` and `iconSize`, so it appears to return an integer now. Here that breaks things. `(imageSize / 2).roundToInt()` needs a floating-point value, and the text size probably feeds a float-typed paint setting further down. I convert both values to Float where they are read. I do not push the conversion into the helper, because those other callers want the integer.

I could drop `roundToInt` and rely on integer division instead. I reject that because it silently changes rounding. For an odd avatar size, float division gives a .5 radius that rounds up, while integer division truncates down. Converting first keeps the existing radius. Other float consumers of `getDimenValue` and `dpToPixel` across the project need the same treatment, and any I miss still need a look. A test should check that the avatar drawable's corner radius and text size match the dimension resources, including an odd-sized avatar.